In the minting unit smart contract transaction list, rows that are still processing sometimes show the value and label in the colour meant for completed transactions. This happens when the list scrolls and a row that first showed a completed transaction is reused for a processing one. Processing rows should always show the layout's default text colours.

The view holder's bind sets the date text. It then branches on the transaction state. In the branch that shows ic_minting_unit_tx, the code probably also changes the text colour of tv_value_minting_unit_smart_contract_tx and tv_lbl_minting_unit_smart_contract_tx; I should confirm this in the part of bind I haven't checked. The else branch only swaps the image to ic_processing. RecyclerView reuses holders, so a recoloured value or label stays recoloured when the holder is bound to a processing transaction. That is a recycling bug: every branch has to set every property that any branch changes.

I could hardcode a colour resource in the else branch, but that would duplicate what the layout XML already says and could drift from it. Instead I capture the ColorStateList of both TextViews when the holder is constructed, before any bind runs, and put those lists back in the else branch. Keeping the full state list, not a single int, also keeps any state-based colours. A test should bind one holder to a completed transaction, then to a processing one, and check that both text colours match the layout defaults.